When the explorer's Refresh action runs with credentials the cloud rejects, the application node silently ends up empty. It looks as if the account has no applications, and the user is not told why. A failed refresh should keep the applications already listed and show the cloud's error, such as SignatureDoesNotMatch. The node should also redraw once loading ends, so it does not keep looking busy.

Right now the service's getAllApps swallows the cloud error and returns an empty list. RefreshTask treats that as a successful load, so the node's existing children, "api" and "web" in ExplorerTreeTest, are replaced by nothing. The catch block in RefreshTask is therefore never reached for this case. Even when it is reached, it has problems. It calls Messages.showErrorDialog straight from the worker thread. It also clears node.loading there without reloading the model, so the tree is never told to repaint the node out of its loading state. I am letting getAllApps throw an IllegalStateException, which SaeApiServiceTest now expects. The exception's message probably needs to start with the error code, because ExplorerTreeTest expects the shown message to begin with "SignatureDoesNotMatch".

In the catch block I hand everything to the event thread with ExecutionUtils.invokeLater. There it clears loading, calls model.reload(node), and then shows the error dialog. The catch block already says existing children stay untouched, and that now actually holds. The test pins this down by listening for treeStructureChanged events. It expects exactly two reloads. The first does not meet the test's check, which needs the event thread with loading already cleared, probably because it fires while loading is still set. The second comes on the event thread after loading is cleared. The test also expects the children to still be "api" and "web".